The link-network view picks its "link" and "linked" label text for each network (Facebook, Google Fit, Instagram, TrainingPeaks, MapMyFitness, Strava, Twitter) using raw numeric resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to the resources can shift them, so the labels could show the wrong string or fail to resolve. The labels should come from named string resources, the same way the network names and logos already do, so they stay correct across builds.

In the network switch, each case calls configure with three things: an int array of two label IDs, a network name resource, and an array of two drawables. The name and drawables already use R.string and R.drawable symbols. The label pair for each network is hard-coded instead, for example 2131231020 and 2131231268 for FACEBOOK. Literal IDs like these only mean something against one compiled resource table. Adding, removing or renaming any string can renumber them, and then the view quietly shows another string or crashes on lookup.

The fix is to replace each literal pair with symbolic references in the same pattern as their neighbours: R.string.link_<network> for the unlinked state and R.string.linked_<network> for the linked one. That gives R.string.link_facebook and R.string.linked_facebook, link_google_fit and linked_google_fit, and so on through trainingpeaks, mapmyfitness, strava and twitter. I keep the array order unchanged (unlinked first, linked second), because configure probably indexes the array by link state, just as it does the grey-then-colour drawables. This approach beats looking the IDs up by name at runtime, since the compiler then checks that every resource exists.

The string resources must exist under exactly these names in the strings file, with text that makes sense and probably a format placeholder if the old strings used one. That file still needs checking or adding. A useful test renders the view for each network in both states and asserts that the displayed text matches the expected string, so a mix-up between link and linked, or between networks, gets caught.